Several RecyclerView adapters load images through Glide in a roundabout way: temporary RequestManager or RequestBuilder locals, a raw type, and imports nothing uses. This makes the binding code harder to read and maintain. The loads should read as plain chained calls and behave exactly as they do now.

In TaskImageAdapter's bind method, `Glide.with(context)` is stored in a `RequestManager` local named `manager`, used once, then `load(imageUrl)` is chained with `RequestOptions` centerCrop and the `R.mipmap.pic_holdplace` placeholder into `imageViewHolder.imageView`. The local adds nothing. The file also imports `RequestBuilder`, `RequestManager`, `CenterCrop` and `DownsampleStrategy`, which are unused apart from `RequestManager` in that local. The transform comes from `RequestOptions().centerCrop()`, not from a direct `CenterCrop` instance. I will inline the call so it becomes `Glide.with(context).load(...)` and drop those four imports. I keep `Glide` and `RequestOptions`. The options, placeholder, target and `context` argument all stay as they are.

The same tidy-up applies to AppAdapter, where a raw-typed `RequestBuilder` local and a `viewTarget` local go away and the chain stays tied to `holder.itemView`. It also applies to RecommendListAdapter, whose unused imports go. There, duplicate `finalTaskName` locals give way to the `taskName` already in scope, which I still need to confirm holds `recommendBean.getTaskName()`. Nothing here changes behaviour, so the check is that the project compiles and images still appear center-cropped, with the placeholder while loading.